On the home screen, the tab titles all look the same, so the selected tab does not stand out. The listener that should restyle the selected tab is never attached to the tab layout. It also uses unclear method names that may not match the real TabLayout listener API. Users should see the selected tab's title in its own distinct typeface, and this should hold when switching to the Tools page.

Today PdfReaderHomeActivity calls setupWithViewPager and does nothing more with the tabs. The tabs have no custom views, and nothing listens for selection. HomeTabListener implements TabLayout.d_2 with methods a, b and c, and it reads tab.e to find R.id.tv_tab_text. These names are unclear, and I doubt they line up with the Material TabLayout we compile against. So I am moving the listener to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and having it use getCustomView(). Its typeface choice probably goes through FontLoader.loadFont, which needs to resolve res/font ids through ResourcesCompat.

In the activity, after setupWithViewPager, I inflate R.layout.item_home_tab into each tab as its custom view and copy the tab's text into it. Then I register the listener. Registering does not fire for a tab that is already selected, so I call onTabSelected by hand for selectedTabPosition. I use getTabAt(...) ?: continue to skip any null tab. Tab and custom-view setup has to happen after setupWithViewPager, because it rebuilds the tabs. In ToolsFragmentTest, after moving to page 3, I will assert that the text view in tab 3 has a different typeface from the one in tab 0.